When a view is expanded with a combined animation (height, alpha and translation played together in an AnimatorSet with a set duration), the height part already starts running by itself as soon as it is built. It ignores the set's duration and timing, so the expand looks out of sync. The height change should run only when the set runs, while standalone callers of animateHeight keep getting an animation that starts at once.

Right now animateHeight builds a ValueAnimator from `from` to `to` and attaches an update listener that writes the view's height. At the end it restores MATCH_PARENT or WRAP_CONTENT if the view was laid out that way. It calls start() before returning. The expand helper passes that result to set.playTogether next to the alpha and translation animators and then calls setDuration(DURATION). But the height animator is already running with its own default timing when the set receives it. So it does not respect the set's duration or start time, and it probably runs a second time when the set itself starts.

I'll split construction from starting. A private heightAnimator builds and configures the animator without starting it, and the expand path uses that. The public animateHeight keeps its contract: it calls heightAnimator and starts the result, so existing callers behave the same. The null-view case needs care. heightAnimator already returns a bare animator when the view is null, and animateHeight should not start that one, so I guard the start() call with a null check. A test should check that the returned set's height child is not running before the set starts, and that animateHeight still returns a running animator for a non-null view.